Several activities keep a field that holds a reference to themselves, and each one has an arbitrary numbered name: activity50 in the inner order payment screen, activity10 in the cash screen, activity5 in the shift-change screen, activity2 in the lucky-draw screen, and probably others. The numbers mean nothing, the names differ from file to file, and a reader has to find the onCreate assignment before they know the field is just "this". The self-reference should have one clear name everywhere. Behaviour must stay exactly as it is, with the same contexts passed to toasts, intents and adapters.

In the inner order payment activity, a private field activity50 of type InnerOrderPaymentAcitivity is assigned `this` in onCreate, right after registerPushListener. It is then used as the Context in several places. The anonymous DataCallback passes it to CommodityDialogs.showToast in cases 0 and 1. The OrderPaymentAdapter constructor receives it. The Intents for InnerAddressManagerActivity and ReCharge_NewActivity use it, both for the recharge click and for the two paths where the balance is too low. Other activities do the same thing under different numbered names: activity10, activity5, activity2. Nothing in the name says that it is the activity itself.

The cause is only naming. The field exists so that anonymous callbacks can reach the outer activity without writing InnerOrderPaymentAcitivity.this. The numeric suffix carries no meaning. I want to rename it to thisActivity in every activity that has this pattern, so that one name stands for one idea across the codebase.

I could remove the field entirely and use the qualified outer `this` inside the anonymous classes. In some places, such as findViews and onClick, I could use plain `this`. That is a bigger edit, though. In Web_Cash_Activity the code also checks thisActivity != null before building a dialog, so dropping the field would change that check, and I would have to think about whether it can ever be null. A pure rename keeps every null check, assignment point and type declaration exactly as it is, so behaviour stays the same and review stays simple. The declared types also stay as they are: the concrete InnerOrderPaymentAcitivity here, and plain Activity in the other files.

There are a few edge cases to check. The field is assigned in onCreate only after registerPushListener. Any use that runs before that assignment would see null, both now and after the rename, so ordering does not change. I need to make sure the new name does not collide with an existing field or local called thisActivity in any of these classes, or in a superclass such as AdminBaseActivity, UmengBaseActivity or UmengBaseNewActivity. A collision could silently shadow the field. That still needs a look. Comments that name the old field also need updating; Change_User_Online_Activity has one that says "activity5 keeps this activity". Otherwise the comments would describe a name that no longer exists. Any leftover reference to an old name is a compile error, so the build will catch anything missed within each class. A reference through reflection or a string would not be caught, and I should grep for the old names as text.

Besides this file, the same rename has to happen in the other activities that use numbered self-references: Web_Cash_Activity, Change_User_Online_Activity, ChangeActivity, and probably more. Each one should get the same name so the result is consistent. I will search the whole project for activity followed by digits, so that none are missed and none of the unrelated identifiers are touched.

No behaviour changes, so a test only has to confirm that nothing moved. The project must compile. Tapping the recharge link must still open ReCharge_NewActivity. The address manager entry must still start with request code 817. Paying with an insufficient balance must still open recharge with type 1 and the same pay_money and recharge_money extras. The payment callback's toasts for cases 0 and 1 must still appear. An existing UI or instrumentation test over those paths, if there is one, should pass unchanged.